The form tests reach into each other for shared steps. PDFormTest and NMIFormTest borrow `text` and `closeDialogToDashboard` from SSIFormTest, and every form test drives downloads, new tasks and the camera through a separate `FormSteps` class, while tapping and typing come from `AppRun`. This makes each test depend on another test class and splits the basic steps across two places. The common steps, such as reading a field, closing the result dialog back to the dashboard, downloading tasks, opening a new task and faking camera results, should all be reachable from one shared test-support place. Each form test should then rely only on that shared support and not on another test.

At the moment PDFormTest statically imports `text` and `closeDialogToDashboard` from SSIFormTest. It also calls `FormSteps.download`, `FormSteps.openNewTask` and `FormSteps.cameraReturnsThumbnail`, while `choose`, `tap`, `type`, `locate`, `setNetwork` and `waitUntil` already come from `AppRun`. So one test class depends on another test class for plain helpers, and the basic driving steps live in two homes. SSRFormTest shows the same split: it still closes the dialog by hand with `answerDialog(true)` followed by `next(main, MainActivity.class)`.

I am moving these general steps into `AppRun` next to the existing helpers, and I am updating every caller. In this file that means switching the static imports to `AppRun.text` and `AppRun.closeDialogToDashboard`, and changing the four `FormSteps` calls to their `AppRun` forms. The steps and assertions stay exactly as they are. The other form tests (NMI, SSR, CI) get the same treatment. SSIFormTest probably loses its helper copies, and `FormSteps` keeps only the more form-specific pieces that other tests still call, such as `scan` and `sign`. I am not keeping thin forwarding methods in SSIFormTest, because that would leave the cross-test dependency in place under another name. `FormSteps` probably shrinks, and I still need to check what remains in it and whether its remaining callers compile.

The helpers must behave exactly as before once moved. `closeDialogToDashboard` has to return the new MainActivity, because this test reassigns `main` from its result before opening the second task. The move has to land in every file together, or the static imports break. The existing test stays the check: the first task is refused until the meter photo is taken and then reaches "Approve". The second, offline task gets number T602 and locks the readings when "No Meter" is chosen. Those should all pass unchanged.